When one of these async API requests gets a non-2xx response, the code builds a failure result but never closes the response. Unclosed responses hold connections and resources and can trigger leak warnings. Every error response should be released, while the failure result callers get stays as it is.

In two request paths in AsyncApisNetAlsoRequests, a successful response goes to parseResponse, which probably consumes and closes the body. The else branch for a non-2xx status only looks up R.string.error_unable_connect_server and builds an ApiResult with ok = false. It drops the response without closing it. With an OkHttp-style client that leaves the body open, so the connection may not go back to the pool and a leak warning may be logged. The fix is to call response.close() first thing in each else branch, before building the error result. That keeps the existing error message and ApiResult fields untouched. A use-style block around the whole call would also work, but it would change how parseResponse owns the response, so I keep the change small.

Other request methods in this class, and other files, probably have the same pattern and still need a look. A test should send a non-2xx response, check that the body is closed and that ok is false with the same message. A 2xx response should still be parsed as before.